The upgrade info that drives the in-app upgrade prompt is being reshaped: its hint text, button label, forced-upgrade flag and validity check now go by different names. The upgrade notice dialog still reads the old ones, so it no longer lines up with the data it gets. The dialog should read the new fields and behave exactly as before. Server text replaces the bundled strings only when it is non-empty. A forced upgrade cannot be dismissed. On the Google store, the prompt shows only for valid upgrade info. Users must keep seeing the same prompt.

Today the dialog builds its title, hint and button text from `upgradeInfo`. For each one it falls back to `dialog_update_title`, `dialog_update_build_hint` or `dialog_update_btn` when the server string is empty. When `forced` is false, it adds the negative button, which logs a cancel event and runs `onExitAction`. It also sets `setCancelable(!forced)`, so a forced upgrade has no cancel button and ignores back and outside touches. `shouldShowUpgrade()` applies only to the Google store. There it needs a non-null `sUpgradeInfo` with `isAvailable()`, returns true at once for a forced upgrade, and otherwise goes on to check the shown count against 2. Apart from the title, all of this reads fields that the reshaped model now calls `description`, `buttonText`, `forceUpgrade` and `isValid()`.

I will follow the new vocabulary directly rather than add old-name aliases to the model. Aliases would leave two names for one concept and invite drift. The change is a straight substitution at each read site, and every branch and fallback stays the same. The one spot I need to check is `isValid()`. It must accept exactly what `isAvailable()` accepted; if it is stricter or looser, the prompt would start appearing or disappearing for some users. Other readers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

Tests should pin down these cases. A forced upgrade shows no negative button, the dialog is not cancelable, and `shouldShowUpgrade()` returns true whatever the shown count is. A non-forced upgrade gets the cancel button wired to the cancel event and `onExitAction`. An empty `description` or `buttonText` falls back to the bundled strings, while non-empty values are used as given. A null or invalid `sUpgradeInfo` never reaches the forced check.